Several activities in the spread/recharge screens each have a private method called getHttpCatory, yet each one does something different: one loads the spread index, one loads spread items, one submits a spread. The shared, misspelled name hides what each call does. Each method should be renamed to describe its real job, with behaviour unchanged.

In the recharge activity, getHttpCatory posts the token to the Spread/spreadIndex endpoint. It is called after the progress dialog is shown in setup, and again from onNewIntent so the screen refreshes. The name suggests fetching a category, which is wrong and misspelled. The same name is reused in the reset activity, where it loads items with an item_name filter, and in the add-activity screen, where it validates the form and submits. Someone searching for getHttpCatory finds three unrelated methods.

I'll name this one loadSpreadIndex after the endpoint it calls. The others get loadSpreadItems and submitSpread. The method is private, so only its two call sites here change. The comment in the add-activity screen that names the method has to be updated too. Behaviour stays identical, so there is nothing new to test. A compile check, plus confirming that onNewIntent still triggers the refresh, is enough.